The adapter still inflates its chips and empty-tips rows through binding classes named after the old layouts. Those layouts are being renamed, so the adapter must follow or it will stop compiling. The rows should look and behave exactly as they do today.

In onCreateViewHolder the adapter checks the view type against AnalyticsLimits.DEFAULT_LIMITS. For the chips type it builds a GroupViewHolder from ChipsItemBinding, and for the empty-tips type it builds an ItemViewHolder from EmptyTipsItemBinding. Any other type fails at creation. The layout files behind those bindings are probably being renamed elsewhere, which means the generated binding classes in app.binding5 become ItemGroupBinding and EmptyTipsBinding. The old imports would then point at classes that no longer exist.

The fix is a straight rename: swap the two imports and the two inflate calls. The view-type dispatch, the holder classes and the fallback that fails on unknown types stay as they are. I still need to check that GroupViewHolder and ItemViewHolder accept the new binding types, since their constructor parameters may be typed to the old classes. I also need to find any other references to the old binding names across the project. A test should confirm that each known view type still inflates the right holder and that an unknown type still fails at creation.